When a trace chain is started for a class, for example with Tracer.debug(SomeClass.class), whether it is enabled depends on the root logger's level instead of that class's logger. With root at INFO and the class logger at DEBUG, the debug chain is silently dropped. Per-class logger levels should govern chains started for a class.

In the Tracer factory, the thread's InternalLogger gets setLevel(level) first and only then setLogger(clazz). That order matters: setLevel flushes any text left unflushed under the previous logger, and flush resets the logger to root. The side effect is that enablement is also decided at that moment, against root. The class logger never gets a say, so a DEBUG level on a class logger has no effect whenever root is stricter. I can't simply swap the two calls, because then pending text would be flushed under the wrong logger. Instead, when clazz is non-null, I call setLevel(level) a second time after setLogger. Nothing is pending by then, so the second call only re-evaluates enablement against the class logger. The chain without a class keeps its current behaviour.

For the test, root sits at INFO with the appender attached and the TracerTest logger is set to DEBUG. Tracer.debug(TracerTest.class).add("logged").flush() should then produce exactly one DEBUG event whose message is "logged". The teardown has to reset the TracerTest logger's level to null so other tests still inherit from root.